Saving a bitmap through the image repository's quick save path ignores the user's saved naming and location preferences: the file is named by the time with no configured prefix or suffix and lands in the default folder, unlike images saved from the other tools. When such a save fails, the caller only gets null and never learns why. I want every save to follow the stored prefix, suffix and folder name, and a failed save to surface its actual error, so that saved files land where users expect them and failures can be reported.

Today `saveBitmap` builds an `ImageSaveTarget` with an empty original Uri and calls `save(target, keepExif = false)` without any prefix, suffix or folder, so it takes whatever defaults `save` has instead of the user's settings. It then maps the `Result` through `getOrNull()`, turning any failure into null. Meanwhile the screenshot saver, the tool view models, stitching, drawing, single edit and the network image task each read `appSettings()` themselves, build the same target, and pass `settings.prefix.orEmpty()`, `settings.suffix` and `settings.folderName` to `save`. That settings lookup lives only in the callers, and `saveBitmap` simply never got it.

I want one repository entry point that reads the settings and builds the target, so it gives `ImageRepository` a `SettingsRepository` in its constructor. I keep `save` itself taking explicit prefix, suffix and folder rather than having it read settings, since its signature is already in use and stays a plain primitive. The new method takes the input, original Uri, an optional sequence number, `keepExif`, and optional pre-encoded bytes; the bytes matter because `ImageToolViewModel` encodes through its own `encode(input, uri)`, so only when no bytes are given does the repository fall back to `encode(input)`. `saveBitmap` becomes a thin call to it with an empty original Uri, returning a non-null String and throwing on failure. `appSettings` is probably an extension in the same package, so it needs no extra import here.

Every construction site of `ImageRepository` must now pass the settings repository, which probably means the DI wiring. Each duplicated caller can collapse to the new method and drop its `ImageSaveTarget` and `appSettings` imports. Any caller of `saveBitmap` that tests for null still needs a look, since it must catch the exception now. A test should pin down that `saveBitmap` uses the stored prefix, suffix and folder name, that a null prefix becomes empty, that supplied bytes are written as given without re-encoding, and that a failing save throws instead of returning null.